On the sub-brand screen, tapping a row can open the report for the wrong sub-brand, or crash, when the displayed list and the underlying model list are out of step. A failed sub-brand load leaves the progress dialog spinning. A successful status-task response with no content crashes the screen. Taps should always open the sub-brand on the tapped row, and these load paths should finish cleanly.

Today the adapter is built on datalist, but onItemClick reads the sub-brand id from subSalesModels.get(position). The existing comment admits this is correct only while datalist holds exactly one row per sub-brand, in the same order. Any filtering, reordering or extra row breaks it, giving the wrong id or an index error. The simplest fix is to read the id from the list the adapter actually shows: datalist.get(position).getSubBrandId(). I prefer this to syncing the two lists, because it removes the hidden dependency entirely. This assumes the datalist element type has getSubBrandId, which the changed line relies on and I need to confirm. I'll reword the comment to match.

In the sub-brand load callback, both lists are cleared and then only the 200 branch deals with the dialog. A non-200 status probably never dismisses proDialog, so I'll dismiss it, null-checked, right after clearing when retStatus isn't 200. In the status-task callback, a 200 response with null content makes addAll throw, so I'll guard that call and still let the following loop over subSalesModels run. Tests should cover three things. A tap must resolve to the id of the displayed row. A non-200 load must dismiss the dialog. A 200 status-task response with null content must not throw.